When downloading and unpacking a sources jar fails partway (a write error, a corrupt archive, an unzip error or a failing marker write), the temporary folder and jar stay on disk. Repeated failures pile up junk. The temporary location should be cleaned up whether unpacking succeeds or fails. Also, `load`'s boolean parameter reads backwards and should be named for what it does.

Right now the unpack routine writes the downloaded bytes to a jar in `temporaryFolder`, unzips it into `targetFolder`, writes the version marker and only then calls `FileUtils2.deleteQuietly(temporaryFolder)`. Any exception before that last call skips the cleanup, so failed attempts leave their temporary jar behind. I'll wrap the write, unzip and marker write in a try and move the delete into a finally. The marker stays inside the try after the unzip, so an interrupted unpack still leaves no marker and is retried next time. `deleteQuietly` probably swallows its own errors, so it shouldn't hide the original exception, but that's worth confirming. The other sources loaders use the same write, unzip, mark, delete sequence and need the same fix.

Separately, `load(boolean sync)` waits on the future only when the flag is false, so `true` actually means "don't wait". I'll rename the parameter to `async` so the name matches the behaviour. Callers pass it by position and still compile, but I should check that each one passes the value it means. A test should feed corrupt bytes so the unzip throws, then assert three things: the exception propagates, no version marker exists, and the temporary folder is gone.